The episode list adapter is hard to read and maintain. Its click handler and list-update method call members with unclear names like k() and l(), and the helpers it calls on AppUtils for item setup and large-layout sizing have names that don't say what they do. The same pattern runs through the other list adapters. I want these calls to use clear, descriptive names so the code is understandable, with no change in behaviour.

EpisodeAdapter currently wires its item click through `episodes.get(k())`, which reads as nonsense but is meant to be the holder's current adapter position. The list setter calls `l(0, episodes.size())`, which is a range-changed notification. It also calls `AppUtils.setupItemView` in `onBindViewHolder` and `AppUtils.applyLargeStyle` when inflating the large layout. None of these names say what the code does. In this adapter, `setupItemView` makes the item focusable on TV, and `applyLargeStyle` sets the view's width from its height.

My plan is to call the RecyclerView API by its real names: `getAdapterPosition()` in the click listener and `notifyItemRangeChanged(0, episodes.size())` in the setter. I'll also rename the two AppUtils helpers to `setFocusableForTv` and `setViewWidthFromHeight`. An alternative would be thin wrappers that keep the old names, but that only hides the meaning again.

The same renames touch every adapter. ChannelListAdapter uses `k()` and `l()` the same way and MenuBarAdapter uses `k()`, and all three also use old AppUtils names, with ChannelListAdapter and MovieAdapter also using old TimeZoneUtils names. MovieAdapter's Glide chain uses letter-named calls that should become `diskCacheStrategy`, `placeholder` and `error`. AppUtils and TimeZoneUtils have to be renamed at the same time, or the callers won't compile. I still need to check for any remaining callers I haven't found yet.

The risk is that a rename silently changes semantics, so a test should pin these points down:
- Clicking a row passes the episode at that row's position to `onEpisodeSelected`.
- Setting a new list issues a range-changed notification starting at 0 with the new size.
- Holders bound on TV are focusable.
- Large holders get their width derived from their height.